The Google Fit row on the options screen, and the receiver that handles the Google Fit result, no longer line up with the state the options activity keeps, so the screen cannot build. The row should again show the switch state and the last sync time.

Right now the options adapter reads `activity.isGoogleFitAuthorized` for the checkbox and for the subtitle check, and builds the subtitle from `getLastSyncText()`. `ResultBroadcastReceiver` writes that same field. `OptionsActivity`, though, keeps the in-memory switch state in `syncEnabled`, which `onCreate` starts from the stored preference. So the adapter and the receiver point at names the activity does not have. I could add an `isGoogleFitAuthorized` field back beside `syncEnabled`, but then two flags would describe one switch and could drift apart. Instead I read and write `syncEnabled` everywhere and use the activity's own last-update formatter. That is probably `formatLastUpdate()`. I still need to check that its text reads correctly after the `last_sync` string.

The receiver also sets `googleFitStateKnown`, so the activity has to declare that field as well. The subtitle rule stays the same. The last-sync text shows only when sync is on and `lastSyncTime` is not zero. Otherwise the generic `sync_with_google_fit` label shows. A test should check three things. The checkbox follows `syncEnabled`. The subtitle falls back to the generic label when the time is zero or sync is off. A result broadcast updates the switch and refreshes the list.